The password-reset screens still derive from the old ActivityRef base class, hold their container as progressView, and read the temporary reset values through PrefsHelper's temp-specific helpers. Screens added since then use AppCompatActivity directly, a rootView field and the general PrefsHelper accessors. Bring the create-new-password screen in line with that pattern so the shared handlers and preferences code can treat every screen the same way.

Right now CreateNewPasswordActivity extends ActivityRef and keeps R.id.progress_container in a field named progressView. It loads tmp_userid and tmp_apikey with PrefsHelper.getTempString. Newer activities such as AccountActivity extend AppCompatActivity and call the container rootView. In AccountActivity, progressView is a ProgressBar, so the same name means something else there. Other code, probably including ClickHandler, reaches these public fields by name. I'm renaming the field to rootView rather than keeping both names, so the meaning is the same on every screen. The view still resolves to R.id.progress_container.

I'm switching to PrefsHelper.getString under the same keys. ForgetPasswordActivity clears those keys with PrefsHelper.remove, and it has to read and write the same store, or the reset flow loses userId and apiKey. FpassOTPVerify and ForgetPasswordActivity get the same treatment. ClickHandler and any callback that touches progressView need checking, and so does anything ActivityRef provided. A test should confirm that values saved during the forgot-password step are read back here and that a snackbar can attach to rootView.